The find tab's pull-to-refresh has no test for the case where the user pulls the feed down and leaves the screen before the answer and the closing toast arrive. That late answer may still try to touch a screen that is gone. The existing find-tab test should also cover this path, so that a late refresh answer after the activity is destroyed never crashes the app.

The find-tab test builds MainActivity with a single setup().get() call. It then checks the feed, the row's more button, the cover and the lend button. Because it never keeps the controller, it cannot drive the activity through pause, stop and destroy. I am going to keep the ActivityController in a local and use get() for the activity. That lets me scroll the pull view's second child back to the top and call drag(pull, 300) to start a refresh. Then I tear the activity down with pause().stop().destroy() while the request is still in flight. The other tab-lifecycle test in this set uses the same controller pattern, so this matches how we already test late answers.

After the teardown I call settle(500) so the network answer lands. Then I idle the main looper for three seconds so any delayed toast or refresh-complete callback runs against the destroyed activity. The test needs no new assertion. What it pins down is that nothing throws when the refresh answer and toast arrive after destroy. If it fails, the pull-refresh callback probably needs a guard against a finished activity, and that code still needs a look.